The image thumbnail cache helpers are cluttered. The key builder makes a pointless copy of the URL string. The path getters build their result through throwaway temporary variables. The method that stores a full image under a URL carries an unexplained "2" suffix. I want these cleaned up so the class reads plainly, and the save method needs a clear name. Behaviour should stay exactly as it is.

In toCacheKey the code wraps the incoming URL in new String before running a series of contains/replace steps. Java strings are immutable and replace returns a new string, so the copy does nothing and temp can simply start as imgUrl. The null guard stays first. getCacheDirPath, getImageCachePath, getRoundThumbnailPath and getThumbnailPath each assign pieces into a local temp and then return it. Each can become a single returned concatenation. It must keep the same order: directory, File.separator, then prefix (roundThumbnailPrefix or thumbnailPrefix where one applies), then cacheKey. That way every path string comes out identical.

saveImageCache2 becomes saveImageCache. Before renaming, I need to check that no other method in the class already has the same signature, or the code won't compile. Every caller elsewhere in the project also has to be updated, so I'll search for the old name. I'm choosing a rename over adding a forwarding alias because a leftover "2" variant adds confusion. A test should pin down that each path getter returns exactly what the old concatenation produced for a sample key. It should also check that toCacheKey still returns null for null input and gives unchanged keys for a few sample URLs.